The device-detection error tips view still takes its tip data in the old `DetectionConfig.ErrorTipInfo` shape. Failure information for device detection is now being carried as a failure result from the detection results model. The view should accept that failure result directly, so callers can pass what detection produces without converting it back into the old config type.

Today `DetectionErrorTipsView.setData` accepts a `DetectionConfig.ErrorTipInfo`. It clears `tipsContainer` so a repeated call replaces rows instead of appending, then shows a title and one `ItemTipsView` row per tip. The class comment and the import both refer to `DetectionConfig`. The failure data is probably moving to `DetectionResults.FailureResult` elsewhere in the project, and that would leave this view tied to a type callers no longer naturally hold. I'll change the parameter type, the import and the doc comment to `DetectionResults.FailureResult`. I'm not adding an overload for the old type, because keeping two entry points would invite drift between them.

The body of `setData` should read the title and tips from the new type. I still need to check that `FailureResult` exposes accessors with the same names and meanings as `ErrorTipInfo`. I also need to check that its tips are still non-null, since the comment requires that and says an empty list leaves only the title. Every caller that passes `ErrorTipInfo` has to be updated. A test should confirm that calling `setData` twice replaces the rows rather than appending, and that an empty tip list shows the title with no rows.